The warranty detail screen loses its bar code when Android recreates the fragment after a configuration change or process death. It then loads the warranty document for nothing. A warranty answer that comes back after the user has left the screen also still tries to fill views that are gone. The screen should keep the bar code it was opened with across recreation, and it should quietly ignore answers that arrive late.

WarrantyFragment gets bar_code through a constructor argument, and init() calls getdata() with it. When the system rebuilds the fragment, it probably goes through a no-argument constructor, so bar_code comes back null and the request is made with it anyway. The OnListener callback only returns early when bean is null or its data is null. Otherwise it goes straight on to fill the sections, even if the fragment is no longer attached. I'll do what the sibling fragments (ClaimFragment, OrderFragment and others) are doing. I'll put bar_code into the state bundle in onSaveInstanceState and read it back in onCreate, using the current field as the default. onCreate runs before the view is built, so init() should already see the restored value. Moving to setArguments and a factory would also work, but every caller would need to change, so I'll keep the constructor.

For the late answer, I'll add !isAdded() to the existing early return next to the null check. The section stays empty and no message is shown, which matches how null data is already handled. A test should recreate the fragment and check that getdata sends the original bar code. It should also deliver a response after detach and check that no view update happens.